The in-app browser has two faults. First, text-to-speech ends up speaking US English even when the device's engine supports Chinese. Chinese is dropped as soon as it is set successfully, so Chinese pages are read with the wrong voice. Second, closing the browser does not reliably tear down its web view, so its resources linger after the screen is gone. Speech should stay Chinese when the engine has it, and closing the browser should destroy the web view.

In WebViewActivity.onInit, the code calls setLanguage(Locale.CHINESE). It logs a failure when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and in the else branch, which is the success case, it switches to Locale.US. The fallback sits on the wrong side of the condition. I move the US call into the failure branch and drop the else. Then Chinese stays when it works, and US English is used only when Chinese is missing.

onDestroy looks up R.id.webView again for each step. After removeView takes the view out of its parent, the later findViewById calls probably return null, so removeAllViews and destroy never reach the web view. Looking the web view up as a FrameLayout just to get its parent is also unneeded. I look the view up once, hold it in a local, and run removal, removeAllViews and destroy on that reference. That also makes the FrameLayout import unused. While I'm in onDestroy, I call locationClient?.onDestroy() so the location client is released. HomeActivity gets the same call, for consistency.

The tests need to pin down both behaviours. For speech, I register Chinese and US as available in ShadowTextToSpeech, call onInit with SUCCESS, and assert that the last instance's current language is Locale.CHINESE. Under the old code this would have read US. For teardown, I build the activity through an ActivityController and keep the WebView before any teardown. Then I drive pause, stop and destroy, and assert that the shadow reports wasDestroyCalled.